The note editor's photos picker doesn't let anyone pick photos. When "keep to the booklet's dates" is on, every gallery photo taken in those dates is already counted as chosen and all of them go to the note on Done. When it is off, the picker shows nothing at all. People need to see the gallery's photos (all of them, or only those from the booklet's dates when they keep to them) and tap the ones they want, in the order they want. Each photo should be reachable by name, and a picked photo should show its place in the order.

Today SelectionDialog keeps one snapshot list, picked, plus a range state. An effect keyed on the booklet id calls loadPhotosPicker. After that, the list only changes through applyPickerDates, which runs when the state's useBookletDateByDefault arrives as a PayloadAction or when the user flips the toggle. applyPickerDates clears picked and, only when keeping to the dates with both ends known, loads the gallery photos from the first day's start to the last day's end straight into picked. The dialog then draws every item of picked as an image, and Done passes a copy of picked to onSelect. So "listed" and "chosen" are the same list. That is the cause: the user has no way to leave a photo out, and with the dates off the gallery is never read, so the list stays empty.

I'll split the two roles. A second snapshot list, photos, holds what the gallery offers, and picked holds only what the user taps. applyPickerDates takes photos as well. It clears both lists and fills photos: with the date range when keeping to the dates, otherwise the whole gallery (0 to Long.MAX_VALUE). Changing the range drops earlier picks. That seems right, because a picked photo might no longer be listed. The opening effect needs the shared lists in scope, so it has to move below the slot setup for photos, picked and range. It then calls applyPickerDates with false so the whole gallery shows at once. If the stored preference later arrives as a PayloadAction, the existing effect re-applies with the remembered choice. loadPhotosPicker is probably asynchronous, so the dates may not be ready yet on that first call. Passing false there doesn't depend on them.

I could have kept one list and marked selection with a flag per item, but MediaItem is a plain value from the gallery loader. A separate ordered list gives the pick order for free, and Done's copy of picked keeps working unchanged. Each row becomes a box with a toggle click. The click removes the item from picked, or appends it if removal fails. The row's checked state is order >= 0, where order comes from picked.indexOf, and the number drawn is order + 1. The item's equality decides membership, so this relies on MediaItem comparing by value. That still needs a look. Each image gets a content description from a new string resource, photos_picker_photo, with the 1-based index, so a tester or screen reader can address "Photo 1". The toggle follows the dialog's enabled flag a2.

Edge cases: an empty gallery yields no rows and Done sends an empty list. Unpicking a middle photo renumbers the later ones, since the order is recomputed on each composition. The toggle for the dates stays disabled until startDate is known, as before.

Other parts move with this. applyPickerDates' signature and doc change. The test Device now registers its Gallery provider on every launch and clears it, so the picker's gallery query has somewhere to go in all tests. The notes test that saved a card through shadow output streams has to read the saved image back through that provider. The AI wish test stops using its own provider and picks a temp file through the device instead.

A test should pin down a few things. Opening the picker lists the device's photo as "Photo 1" without touching the dates toggle. Tapping it picks it. Done hands that photo on and the wish suggestion follows. It would also be worth checking that a second tap unpicks and that the order numbers follow tap order.